The login screen has three crash and usability problems. It crashes when login completes but the verification-code timer was never set up. The email-support link opens a malformed "mailto: " address with a stray space. The customer-service chat crashes when fewer than two service entries come back. All three should be handled gracefully.

onLoginComplete calls codeTimer.start() without any check. If the fragment never created the timer on this path, or it was released, that is a NullPointerException. Where the timer gets created still needs a look, but a null guard around the start call is the least invasive fix. It is harmless, because there is nothing to count down without a timer. In the email branch, the URI is built as "mailto: " plus the address, and an existing comment says the space is intentional. A leading space in the address part probably makes mail apps show or parse the recipient wrongly, so I drop both the space and the comment.

In the customer-service branch, the code checks customerServiceResponses only for null and then reads index 1. A list with one entry, or an empty one, throws. I require size() > 1 before indexing. That way toChatUsername and toChatUserNick stay null, as they are already initialised, and whatever follows handles them the same way it handles a null list.

Tests should cover three cases. onLoginComplete with a null timer must not throw. The email intent URI must equal "mailto:" followed by the address. Lists of size 0 and 1 must not crash and must leave the chat fields null.